Icon images are loaded from a storage base address written directly into each screen and adapter that builds an icon URL, and one screen even points at a different bucket from the rest. We want that base address configurable at runtime, with the current bucket as the default.

Right now this adapter, like every other place that shows a course, plan or point icon, joins a hard-coded storage prefix, the "icons/white/" path, the icon name with "icon-" stripped, and ".png". The Courses screen uses a different bucket name from the others, so its icons probably come from the wrong place. No single value controls where assets live, so pointing the app at another host means editing every copy.

I'll read the base from the "assets.url" system property and fall back to the current bucket, then append "icons/white/" and the icon name. I'm choosing a system property over a new shared constant because it can be overridden without rebuilding. The value must end with a slash, because the path is joined directly onto it. Every other place that builds the same URL has to change in the same way so they all agree, including the Courses screen, which then uses the same default bucket as the rest. A test should check that with the property unset, "icon-java" resolves to the default base plus "icons/white/java.png", and that with the property set, the given prefix is used instead.